Clean up how the photo picker hands image lists to `showImages`. In the folder click listener and the picker handler, each call first stores the list in a throwaway local variable. This adds clutter and a `java.util.List` import that nothing else needs. Behaviour must stay exactly the same.

In `FolderItemClickListener.onItemClick`, a position other than 0 looks up the folder name and takes its list from `folderImages`. Position 0 takes the full `imagePaths` list. Each branch puts the list in a local `List<String>` only to pass it straight to `activity.showImages`. `PhotoPicHandler` does the same with `imagePaths` in both the non-empty and empty branches of case 1. No other code reads those locals, so I can pass the expression directly. Once they are gone, the `java.util.List` import in both classes looks unused. I should confirm nothing else in those files relies on it before I drop it.

This is a pure refactor. The same list objects reach `showImages`, and the label text, "所有图片" for position 0, is unchanged. So are the `setEnabled(false)` call and the adapter setup. A null result from `folderImages.get` is still passed through as before. The existing picker behaviour, where the first entry shows all images and other entries show their folder's images, is what a test should keep checking.